Several helpers in SystemUtils assign a result to a local variable only to return it on the next line. This clutters code that is already hard to read. Return the results directly, with identical behaviour, as part of a wider cleanup of redundant locals across the project.

Right now the AES decrypt helper stores the output of cipher.doFinal in a local called original and returns it. The encrypt helper does the same with a local called encrypted. getStringDate formats the current time into dateString and then returns that. None of these locals is used for anything else, so they are pure noise. I will return each expression directly. The try/catch that returns null on any exception stays exactly as it is, and so do the cipher setup and the GMT time zone call. Behaviour does not change: the same exceptions are raised at the same points and are handled the same way.

I am deliberately not touching anything else here. The empty SimpleDateFormat pattern and the catch-all exception handling stay as they are, because this is only a readability cleanup. The same kind of inlining is going into other classes at the same time, for example the unused bytesToHex result and the jsonString locals. Existing tests should pass unchanged. A test that round-trips Encrypt and then decrypt on a 16-byte block with a 16-byte key, and that checks the null return for bad input, would pin down this behaviour.